When the pull-to-refresh header or the load-more footer of the list is released, it currently eases back over a short animation, driven frame by frame while the list redraws. The animated return is not wanted: on release the header should go straight to its final height and the footer straight back to no extra margin. The list should stop driving any scroll animation of its own, so the reset behaviour is simple and immediate and the list does nothing more in its redraw cycle than a plain ListView would.

Right now the header and footer resets run through a Scroller. resetHeaderHeight works out finalHeight, sets the header state to STATE_NORMAL if not mPullRefreshing, sets mScrollHeader true, starts a scroll from the current height to finalHeight over SCROLL_DURATION and invalidates. resetFooterHeight reads getFooterBottomMargin and, only if it is above zero, clears mScrollHeader and scrolls the margin back to 0. The computeScroll override then calls setHeaderHeight or setFooterBottomMargin with each interpolated value and posts another invalidate. So the reset is an animation spread across frames, and the mScrollHeader flag decides which view it moves.

I want the reset to be immediate, so the simplest move is to apply the end value directly: setHeaderHeight(finalHeight) in resetHeaderHeight and setFooterBottomMargin(0) in resetFooterHeight. With no animation left, the Scroller, mScrollHeader, SCROLL_DURATION, the computeScroll override and the Scroller import all go away. Setting SCROLL_DURATION to 0 or keeping the Scroller would leave the same redraw path in place for no benefit. The footer's "margin > 0" guard was only there to avoid starting an empty scroll. Setting 0 when it is already 0 is probably harmless, but setFooterBottomMargin still needs a look to confirm that. The header keeps its state update before the height is set, and the early-return logic above it in resetHeaderHeight stays as is.

Callers that expected the height to change a few frames later, such as anything reading the header height right after a reset, now see the final value at once, which is probably fine but worth checking. A test should release the header while refreshing and while not, and confirm the height equals the computed finalHeight straight after the call. It should also confirm the footer margin is 0 straight after resetFooterHeight, with no later changes on redraw.